PrefManager opens its shared preferences with a bare 0 for the mode, and a comment has to explain that this means private mode. The mode should be stated through the named Android constant so the intent is clear without the comment, with no change in behaviour.

Right now PrefManager holds PRIVATE_MODE as the literal 0. The constructor passes it together with PREF_NAME "ahelp" to getSharedPreferences. The only thing tying that 0 to its meaning is a comment in the constructor saying it is the value of Context.MODE_PRIVATE. A magic number like this is easy to misread or change, and the comment can drift away from the field it explains. I'll set the field to Context.MODE_PRIVATE and drop the comment, because the constant now explains itself.

I keep the PRIVATE_MODE field instead of passing Context.MODE_PRIVATE straight into the call inline. That keeps the edit small, and other code in the class may read the field, which still needs a check. MODE_PRIVATE is 0, so the file is opened exactly as before. The shared editor and apply() behaviour are untouched. No new test is needed. At most, a check that preferences written through one PrefManager can be read back through another confirms nothing changed.